The Apollo .so extraction check still depends on the old genericframework FileDigest helper, while the rest of the codebase is moving to the common library. The extraction path should verify the archive's MD5 through the common library, and behaviour should stay the same.

Today ExtractSubscribe checks whether the existing file's MD5 equals the uppercase hex constant "F465AF5417187924252EA76F8F7A7BC2" by calling FileDigest.md5(file). If the digest does not match, it builds a debug message, which is never logged, saying the md5 is not the same and takes the mismatch path. I want that dependency gone. The common library's crypto package offers Md5Util.getFileMd5, so the call moves there and the genericframework import is dropped.

The risk is hex case. I am not sure Md5Util returns uppercase the way the old helper probably did, and a lowercase result would make every valid file look corrupt and force a re-extract on each run. A case-insensitive comparison avoids depending on either helper's output format. If getFileMd5 can return null on a read error, equalsIgnoreCase returns false, which keeps the mismatch path. Other callers of FileDigest probably need the same migration and should be checked. A test should confirm that a file with the expected digest passes whether the helper returns uppercase or lowercase, and that a different file fails.